The bill-change operation plugins name the same thing several ways. Their entity-to-enum lookup table is sometimes a mutable, non-final static called `map` and sometimes `KEYS`. The local holding an entity type name is called `entryName` even though it is an entity name, not an entry. This makes the plugins harder to read and compare. I want consistent, accurate naming, with the lookup tables declared as constants, and no change in behaviour.

In this delete operation, `endOperationTransaction` takes each data entity's type name and stores it in `entryName`. It looks that name up in a static `map` to get a `WTCBillChangeEnum`, skips unmapped types, and builds an `HRBaseServiceHelper` for the same name before reading the parent id. `map` is private static but not final. It is built with `ImmutableMapUtil.ofEntries`, so its contents probably cannot change, but the field itself could still be reassigned. The name says nothing about what the map holds. "entry" is also misleading, because in this platform an entry usually means an entry entity, not the bill's own type.

I'll make the field `private static final` and give it the constant-style name `ENTITY_CHANGE_ENUMS`. I'll rename the local to `entityName`. The sibling show, status, audit-no-pass and replenish plugins get the same names, so all of them read alike; the audit one already has a final `KEYS`, which gets the same rename. This is a pure rename. The lookup, the null skip, the zero parent id check and the helper construction all stay as they are. The field is private, so nothing outside the class can depend on it, but a project-wide search for stale references is still worth doing. Existing tests should pass unchanged. A useful check is that a mapped bill with a nonzero parent still resets its parent, and that unmapped types are ignored.